The TextWatcher in QuestionFillBlankView declares onTextChanged and beforeTextChanged with meaningless parameter names like paramCharSequence and paramInt1–3. This makes the callbacks hard to read and maintain. They should use the standard, descriptive parameter names instead, with no change in behaviour.

The watcher's onTextChanged and beforeTextChanged take generic names such as paramCharSequence and paramInt1 through paramInt3. They carry no meaning. Worse, the int arguments mean different things in the two callbacks, and these names hide that. In onTextChanged the ints are start, before and count. In beforeTextChanged they are start, count and after. Giving them the Android TextWatcher names makes the signatures self-documenting.

This is a rename only. onTextChanged reads editText.getText() directly and never uses its parameters, and beforeTextChanged has an empty body. Renaming therefore cannot change behaviour. I still need to check that afterTextChanged and any other watchers in the file follow the same convention, and the other files being touched probably need the same treatment. No new test is needed. Existing tests for the fill-blank input and restore logic should keep passing unchanged.